When saved data is read back, the list reads pass the compound tag type as a bare literal `10`. This appears here and in the brewing and modular-data loaders. It is a magic number that readers must decode from a comment. The type should be referred to by its named constant, with loading behaviour unchanged.

Right now `load` fetches the "Items" list with `m_128437_("Items", 10)`. The `10` is the NBT compound type id, and nothing at the call site says so. The brewing module copies the same call. `ModularData` has the same literal for "Modules" and "Store", and keeps a comment that explains that 10 means compound. The behaviour is correct. The problem is readability, and the risk that someone copies a wrong digit. I'll use the existing constant `Tag.f_178203_` for the compound type instead of adding a local constant of our own. It is probably the same value the game uses internally, so loading stays identical and there is one source of truth.

This file needs a `net.minecraft.nbt.Tag` import. The brewing file does too. `ModularData` already uses `Tag`, and there I'll reword the comment so it no longer explains the number. Other loaders that use the bare literal still need a look. A test should round-trip a furnace's items through save and load. It should also confirm that "CookTotal" still defaults to 200 when the key is absent.